In the new-topic dialog, typing a number too long for an int into the chapter, "from" or "to" field crashes the app. The crash happens either while typing or when pressing confirm. An overlong "from" is already reset to "1" as it is typed, and the chapter field should behave the same way. At confirm, any overlong value should just close the dialog without sending, the same as an empty or 0 chapter or "from" does today.

Right now ConfirmClickListener.onClick calls Integer.parseInt on the chapter and "from" text to check for empty or 0. After that it parses them again to build the "chapter.from" ref, and it parses "to" to decide whether to append "-to". Each of those calls throws NumberFormatException on a digit string that overflows an int. Nothing catches it, so the click crashes. ChapterNoWatcher has the same problem: its Integer.valueOf in onTextChanged throws while the user is still typing the chapter number.

For confirm, I'll wrap the whole parse stage in one try. That covers the empty/0 check, building the ref and the "to" comparison. The catch dismisses newTopicDialog and returns, exactly like the existing empty/0 branch. Reading "to" moves up before the try, and ref is declared outside it so the request code after it keeps working unchanged. I prefer this to checking lengths or switching to long parsing, because "too big" then behaves just like "invalid" without a new limit to maintain. The tradeoff is that an overlong "to" with a valid chapter and "from" also drops the request instead of just leaving off "-to". I accept that, since the input is nonsense anyway. In ChapterNoWatcher, the catch sets the text to "1", which matches the below-1 rule and what the "from" field already does. Both class comments need updating.

The test should type an overlong chapter number and expect "1". It should also type an overlong "to", click confirm, and assert the dialog is no longer showing.